The purchase deeplink screen, like the password, email and courses screens, no longer fits the shared screen base it extends. It still overrides a layout property, a `setupScreen` hook, and screen-name and scroll-view members. It also registers observers without passing the fragment as their owner. The screen should follow the base's current contract again: a layout supplied through the base's layout hook, its setup done in the base's view-setup step, and every observer tied explicitly to the fragment. The point is that the screen builds and still shows the transaction details, order data and date when its state emits.

Right now `PurchaseDeeplinkFragment` overrides `layoutRes` as a property getter returning `R.layout.fragment_purchase_reiceved`. It does its setup in an overridden `setupScreen()` and overrides `scrollViews` and `screenName`. It calls `observeInFragment` with only the LiveData and a callback, once for `transactionDetailsLiveData` and once for `dateLiveData`. The sibling screens are moving to a different shape: the layout comes from a `getLayoutRes()` function, setup happens in `setupViews()`, screen names and scroll or button lists are plain members instead of overrides, and `observeInFragment` takes the fragment as its first argument. This screen needs the same treatment, or it probably will not compile against the base.

I am changing the shape, not the behaviour. The layout id stays the same. The body of the setup method stays as it is, including the order the comment promises: observers are registered before the state is filled. The cast of `viewModel.state` to `PurchaseDeeplinkState` and its possible ClassCastException also stay. Inside the setup body a bare `this` would still be the fragment, but I pass the owner as `this@PurchaseDeeplinkFragment`, the same form the other screens use. I keep `scrollViews` and `screenName` as ordinary members instead of deleting them, because other code may still read them. Whether anything does still needs a look.

Other screens on the same base, and the base itself, have to move together. Any caller of the old `setupScreen` name should be checked. A test should confirm that the fragment inflates the expected layout and that the setup step runs. It should also check that an emission on `transactionDetailsLiveData` fills the transaction details text and the order number, and that an emission on `dateLiveData` sets `tvDate`.